Door permission periods that arrive as "/Date(ms+offset)/" are not read correctly: the time-zone offset stays attached to the epoch-ms digits instead of being cut off at "+". These values should parse to the plain milliseconds so permission start and end times work.

Right now getPeriodFr and getPeriodTo test for a "*" after index 0. Only when one is found do they end the digits at "+". Otherwise they end at ")". A value like "/Date(1234+0900)/" has no "*", so it takes the ")" branch. The extracted text is then "1234+0900", which probably fails when read as a number. The branch that cuts at "+" is effectively dead for the inputs that need it. The condition checks a different character from the one it cuts at. The fix is to test for "+" itself, so the check and the cut agree. A "+" at index 0 still does not count, and "/Date()/" still returns -1.

RegisterTmpDoorKeyData and the four AddUserData getters use the same pattern and need the same fix. Their doc comments also need to say "+" instead of "*". Tests should cover three cases: "/Date(1234+0900)/" yields 1234, "/Date(1234)/" still yields 1234, and empty digits give -1.